Each fragment builds its view model provider by hand, repeating the same ViewModelProvider and AndroidViewModelFactory construction from the activity's application. StoreFragment does this too. I want it to get its CartViewModel the same single shared way the other fragments are moving to, so the construction lives in one place.

In StoreFragment's view setup, storeViewModel is built by creating a ViewModelProvider scoped to the fragment, with AndroidViewModelFactory.getInstance(activity.getApplication()), and then asking it for CartViewModel. The same expression appears in CartFragment, the OTP, forgot-password, password-setup, login, profile and customer-bills fragments. Each copy also reaches through activity to the application, which depends on activity having been set first. I am routing all of them through one helper, AppHelper.viewModelProvider(this), in app.shared.core.helper. That lets a later change to the factory or scoping be made once. Here that means swapping the call, dropping the ViewModelProvider import and importing AppHelper.

The owner must stay the fragment itself, so the CartViewModel keeps its current scope. It should not move to the activity, since that would start sharing state with CartFragment's instance. I still need to check that the helper takes the application from the fragment and uses the same AndroidViewModelFactory. Otherwise CartViewModel's constructor might not be satisfied. A test should confirm that StoreFragment still gets a working CartViewModel and that two fragments get separate instances.